The mobile sign-up dialog checks phone numbers with a pattern that lets a comma through as the second character and turns away newer prefixes such as 166. It also rejects a code the user types unless it equals a value held by the app, and it keeps the user's password on the device after sign-up. I want current numbers accepted and malformed ones refused. The code should be judged by the server, with the client only asking for one to be entered. The password should no longer be stored, and any stored earlier should be dropped.

Today `getCode` and `register` validate the number with `TextExtUtils.isValid(mobile, "^[1][3,4,5,7,8][0-9]{9}$")`. Inside a character class the commas are literal, so "1,000000000" passes, while a 166 number fails. The same pattern is copied into the bind and change-password dialogs, so I'm moving it behind one `TextExtUtils.validPhone` helper and calling that everywhere. The helper's accepted prefixes still need a careful look. Next, `register` compares `idenCode.equals(code)` locally. `idenCode` probably only records that a send succeeded and is not the real code. The server verifies the code anyway, so I'll keep the empty-`idenCode` check, which means no code was requested. The mismatch check becomes an empty-code check that shows `HINT_CODE`. After a successful registration, `lpPassword` is written to `SPUtil`. I'll write null there instead, and also in the login and visitor dialogs, and stop the login dialog from filling its password field from it. I still need to confirm that `SPUtil.put` with null clears the key rather than failing.

The dialog tests should check a few things. "1,000000000" gets `HINT_INVALID_MOBILE`. A 166 number gets past validation. After a code is fetched, an empty code gets `HINT_CODE`. None of these cases should send a request, so the counting helper has to hold the server while it checks that no request went out.